Status polling for Fujitsu RAID chassis fans and CE thermal sensors writes every reading keyed only by the RAID device. Nothing says which fan or which sensor a status belongs to. On an array with several fans or sensors, one status overwrites the stored status of all of them, so the stored health does not match the hardware. Each fan's and each thermal sensor's status should be recorded against that specific component, the way battery status already is.

Right now updateCEFanStatus and updateCEThermalSensorStatus build a key table holding only RAID_ID. They pass it to SANDBUtil.updateCellValueBasedOnDeviceId for the FujitsuRaidCEFan and FujitsuRaidCEThermalSensor tables. The poller walks a single status column, index 3 of the fan and thermal tables, so it has no component identifier to hand over. Every update therefore lands on every row for that RAID. To fix this, the poller also walks the identifier column at index 2, as it already does for the battery walk. Then [0] is the identifier and [1] the status. Each update helper gains an identifier parameter, and I add it to the key table as CEFAN_ID and CE_THERMAL_ID.

I prefer keying on both columns over keeping the RAID-only signature and looking the row up some other way. The update helper already takes a multi-column key table, so this is the smallest consistent change. Callers of the old two-argument signatures have to be updated, and I still need to check whether anything besides the poller calls them. I should also confirm that the column names match the table definitions and that the stored identifiers are in the same form as the SNMP result. If they differ, the update will quietly match no row. The "2" alarm check stays on the status value. A test should poll two fans with different statuses and check that each row keeps its own value.